The design-system call sites don't compile, or at least don't agree, because they pass named arguments that don't match one another. BrivelioCounter passes `iconPainter` to BrivelioIcon and `spacing` to BrivelioHorizontalSpacer. It should use the parameter names the components now share (`painter`, `size`) so the counter builds and reads like the rest of the library.

BrivelioCounter draws a minus icon, a very-large horizontal spacer, the count text, another spacer, and a plus icon. It calls BrivelioIcon with `iconPainter = BrivelioIcons.Icons.minusSmall` / `plusSmall` and BrivelioHorizontalSpacer with `spacing = SpacingSize.VeryLarge`. Other call sites in the library pass the icon under several different names (`brivelioIcon`, `image`, `icon`) and are moving to `painter`, with `tint` for colour. Elsewhere the spacer is already called as `size = SpacingSize.Medium`. So BrivelioCounter is probably out of step with the components' real signatures and needs to follow them.

I only rename the named arguments. The modifiers, sizes, background and click handling stay the same, so the counter's behaviour shouldn't change. I could switch to positional arguments instead, but named ones keep it consistent with the other call sites. Other callers in the library still need a look for any old names that remain. The compile is the main check. A UI test that taps minus and plus and sees `onCounterUpdated` fire would confirm nothing regressed.